When the groups tab opens and there are no projects yet, it seeds a default project, but it does so through the old project path: a scope from the older projects package, with its id taken from category endpoints. The rest of the app, including the CSV import and the join flow, now creates projects through the project2 manager and its id endpoints. Seeding should create its default project the same way, so every project has the same kind of handle and the older path can be retired. Nothing visible to the user should change.

Right now, if `projectManager.getProjectIds()` is empty, the screen casts `categoryEndpoints` to `Endpoints`, asks for a `CategoryType.PROJECT` id, and gets a `ProjectScope` from `projectFor`. It then hands that scope and an `AppContext` to `CreateProjectTask`. The import and join flows use a different pattern. They ask the manager's `endpoints` for `newId(CategoryType.PROJECT)`, call `createProject` with it, and get a `ProjectManager2` back. I'll seed the default project the same way. Then the `Endpoints` cast and the `ProjectScope` import go away. I could keep `projectFor` and convert its result afterwards, but that keeps two ways to make a project alive for no gain.

`AppContext` now takes an `IdGenerator` instead of a `DefaultIdGenerator`, so `session.endpoints` can go in directly. `session.settings` and `session.store` are probably declared more broadly than `TransactionFormState` and `DateUtil`, so I cast them where I build the context. If the session ever holds something else there, the cast throws a ClassCastException rather than failing to compile. That is worth checking against how the session builds those fields.

The comment says the task runs in `projectScope.scope`, so its lifetime follows that scope and not the composition. I still need to confirm two things: that `ProjectManager2` exposes that scope, and that `CreateProjectTask` takes a `ProjectManager2`. Its constructor probably has to change along with this. The seeding branch still runs only when the id list is empty; I leave that check alone. A test should cover two cases. With no projects, exactly one project is created, under an id from `endpoints.newId(CategoryType.PROJECT)`, and the create task starts with that project and the built context. With existing projects, nothing is created.